When a SimpleDateTime's value is set through setXMLTagValue, for example while loading from XML, after its fields have already been read, the field accessors go on returning the old date. Setting the value should always be reflected in the fields reported afterwards, so loaded or reused objects don't report stale dates.

Today getCalendar builds a Calendar from value the first time any field is read and keeps it in the calendar field from then on. The comment says value is read only once there. setXMLTagValue then assigns this.value when the tag is sValueTag, but the cached calendar stays. So if anything reads a field before the value is set, every later read comes from the earlier instant. The fix that matches the lazy design is to drop the cache in the same place the value changes: set calendar to null right after assigning value, so the next getCalendar call rebuilds it. Recomputing the calendar on every access would also work, but it throws away the caching the class clearly wants.

I'll update the comment to say the cache lasts until value is set again. Any other place that assigns value, such as constructors or setters, probably needs the same reset, and I should check for them. A test should read a field, set a new value through sValueTag, and assert that the field now reflects the new value.